The chat adapter still uses names that belong to an anime-detail screen. The backing list is called detailAnimeList, and the public loader is called loadDetailAnimeData, even though the list holds chat messages. This misleads anyone reading the chat screen code. Rename them so they describe chat messages, and keep behaviour exactly the same. The same clean-up is wanted across the other adapters that carry anime-era names.

ChatAdapter holds a List<ChatModelItem> in a field named detailAnimeList. onBindViewHolder and getItemCount both read it, and loadDetailAnimeData replaces it by reference and calls notifyDataSetChanged. The names were probably carried over from another adapter. Nothing about anime lives here. I'll rename the field to messageList and the loader to loadChatData. That matches the chat vocabulary, and it follows the same pattern I'm using in CommentAdapter (commentList, loadCommentData) and SearchUserAdapter (userList, loadAllUserData). While I'm in onBindViewHolder, the currentTime local only feeds saat.text, so I'll inline sdf.format(date). The timestamp and its "dd/M/yyyy HH:mm:ss" pattern stay exactly as they are.

The loader is public, so every caller has to change in the same step. ChatFragment's chatList observer calls it, and any other caller still needs a look. The existing comment about reference holding and full redraws still holds, because the semantics don't change. The list is still not copied, and notifyDataSetChanged still redraws every row. There is no new logic to test. A build that compiles proves every call site was updated. A quick check that feeding a list into loadChatData gives an itemCount equal to the list size, with rows bound in order, would confirm the behaviour is unchanged.